A shared link to a category on the shop's website (a /category/<name> address) does not open that category in the app. Such a link should open the category's page and list its sub-categories that hold products, so people following it land on the right content.

The test class already checks that deep links for clearance, on-sale and new-products e-catalogs resolve and open their results. Category links probably fall through the link routing without a handler, so the app does not open the category. I want the route to recognise the category path, fetch the category from the backend by its slug (a GET on the category endpoint), and hand off to the existing CategoriesActivity instead of building a new screen. The sub-category list should then fill in the same way it does when the category is reached by browsing. Whether empty sub-categories are left out needs a look in the current categories code.

The test opens the plumbing link and follows it to CategoriesActivity. It waits until "Valves" appears, saves a screenshot, and checks that the title and the sub-categories Valves, Pipe Fittings and Pumps are all present. It also checks that the backend received GET /api/v1/category/plumbing, which proves the slug from the link was used. The fake backend probably needs a plumbing fixture as well.